The application class does not build against the libraries the rest of the app now uses. It extends an unclear base class, builds the Room database by setting opaque builder fields and appending to a callback list by hand, and passes the API to the repository through a wrapper type the repository no longer accepts. I want it to be a plain Android Application that sets up the database through Room's normal builder. It must keep the existing "videostatus-db" name, the favourites callback and destructive-migration fallback, so stored data is still found and startup behaves as before.

Today MyApplication extends b_2. Its lazy database initializer gets a builder from d_2.d(context, AppDatabase.class, "videostatus-db") and sets two unnamed flags, h = false and i = true. It creates the builder's d list if that list is null, adds a FavouriteDatabaseCallback to it, calls b(), and stores the result in AppDatabase.INSTANCE. The code reads AppDatabase.Companion. It hands AppComponent a TaggedWrapper around the VideoApi. None of these names says what it does, and the other classes this one talks to now expect the standard types.

I mean to extend android.app.Application directly. I will use Room.databaseBuilder with the same context, class and name. The comment already notes that the name selects the stored data, so it must not change. The flag i = true most likely stands for the destructive-migration fallback, so I will call fallbackToDestructiveMigration(). I read h = false as a setting that is off by default, probably, so I will not replace it with any call. I should still check that the builder's default matches. addCallback takes the place of the hand-made null check on the list, since Room keeps that list itself. build() takes the place of b(). The double-checked locking around INSTANCE stays as it is.

Other call sites have to agree. AppDatabase has to expose its companion under the lower-case name companion, and that still needs a look there. AppComponent's constructor now takes a jj1 holder as its first argument, so the API must be wrapped in jj1 and not TaggedWrapper. I also need to check that jj1 accepts a VideoApi in its constructor and exposes it in the way AppComponent reads it. The i_2 helper calls for checks on context and value stay as they are.

A test should confirm that the application starts and that the database opens under "videostatus-db" and keeps rows that were already there. It should check that the favourites callback runs when the database is created, and that a version bump with no migration rebuilds the database and does not crash. It should also check that getting the database twice gives back the same INSTANCE.